The code asks for an HTTP client class, `HttpUtils_2`, from the xUtils library (`com.lidroid.xutils`), but the library's client class is `HttpUtils`. This breaks the build in the receipt screen and every other screen that sends requests. It should compile and send requests through the library's real HTTP client.

Right now `FreeReceiptCount` imports `com.lidroid.xutils.HttpUtils_2`. When the user submits, it builds `RequestParams`, adding an Authorization bearer header only inside a conditional block, and the `mobile` body parameter, then makes a new `HttpUtils_2` to send the request asynchronously. The xUtils client class is `HttpUtils`, so that import does not resolve. It is unclear why the `_2` name is there. The same name runs through many activities. The project's own bitmap helper in `com.calrafen.horseinfo.util` also carries it, and `downloadImageTask` calls it.

The fix is to point every reference at `HttpUtils`: imports, declarations and constructors. It is not worth adding a local wrapper class named `HttpUtils_2`. That would only keep a misleading name alive. Nothing in the request params or the callbacks changes. Once the util helper also becomes `HttpUtils`, its simple name will match the library class. Any file that needs both would need a fully qualified name, so that still needs a look. A test should confirm the build compiles and that the submit still sends `mobile`, with the bearer header when that condition holds.